The table-initialisation methods take a boolean under different names: longForm in some places, shanghaiLabel in others. That hides the fact that true picks the simplified-character tables. Give the flag one name that says plainly what it selects, used the same way everywhere, so callers can pass consistent values.

In SpiritUtil, initSpiritTables(boolean longForm) builds spiritNames and spiritTitles. When the flag is true it picks the simplified strings (阴, 太阴). When it is false it picks the traditional ones (陰, 太陰). So "longForm" misleads: both branches have the same lengths, and the only difference is the script. The same thing happens in the star, door, palace and pillar tables. DayNobleCalculator and PillarChart call the flag shanghaiLabel. Several comments warn that palaceNames, doorLandings and pillarTitles must be built with the same value, or the startsWith/contains matching fails. That warning is hard to follow when the flag has two names.

I'm renaming the parameter to simplified in every init method and updating those comments to match, with no change in behaviour. I'm keeping the boolean instead of adding an enum, so callers don't break. The true and false branches stay exactly as they are. Callers pass the flag by position, so they probably need no edit, but I'll still check them. A test should pin down that true gives 太阴 and false gives 太陰.